When I look up an employee by Emirates ID in the add-employee flow, the returned details don't all reach the form. The name is never taken into the application, and the fields don't visibly update with name and nationality. The form should show and submit these details.

On a successful EID fetch, the `switchMapOnSuccess` block copies `unifiedNumber`, the nationality names, phone number and other fields into `employee`. It never sets `nameEn` or `nameAr`, even though the response carries both, so the submitted `addEmployeeDetails` has no name. The block then calls `fillEmployeeDetails` and returns `childFields` themselves as the result list. The form probably expects the keys of the changed fields so it knows what to redraw, so passing field objects likely means nothing gets redrawn and the filled values never appear. I'll copy both name fields from the response and map the returned list to `it.key`. A comment will note that these keys are what the form redraws.

I'm not changing the TRADE_LICENCE branch. Whether `tradeLicenceFieldMapper` returns keys too still needs a look. Tests should check that `nameEn` ends up in the checked-out application, and that the screen shows the fetched name and nationality after the EID lookup.